After a meter reading is uploaded from the block screen, the upload does not show up in that block's upload records. The records screen only lists what came from the existing records source, so a user has no way to confirm what they just sent or look at it again. The upload should appear at the top of the block's upload records. Opening it should show the readings that were sent, each labelled with its house (building, unit, room) and value, ahead of the older records.

Today the block screen's upload-record button opens ElectricityUploadRecordActivity, and its list holds only the records loaded from the existing source. The current test asserts exactly two entries there, and tapping position 0 opens the record with id 1001. Nothing recorded during an upload reaches that list, so a fresh upload is invisible. The cause is probably that the upload path never keeps a record the records screen reads. What this code implies is that uploads should be stored locally and merged into the list ahead of the records from the file. The detail screen then needs to resolve a local upload to its own readings instead of asking the source for an id such as 1001.

I am putting recent uploads first because a user who just sent readings looks for them there. That also means the older records now sit at the end of the list. The test that opens record 1001 can no longer assume an exact count or position 0. It should allow at least two entries and tap count − 2, so the first of the file's two records is found whatever ran earlier in the same test process. The local store has to merge its entries with the file's and not replace them. Each reading's detail row must show the house label and the value on separate lines.

The test for the upload flow should go from the block screen to the records and wait until more than two entries are listed. It should open position 0 and check that the detail holds exactly one reading, shown as "1号楼-1单元-101" then "1234.5". This pins both the ordering and that only the uploaded house's reading is kept, not the water record of the same house.